Across the app, view visibility and toast durations are passed as bare integers. Calls like setVisibility(4), setVisibility(0), and Toast.makeText(..., 0) or (..., 1) force readers to remember what the numbers mean, and some places carry comments explaining them. In the album file list adapter, the play button, duration label, encrypted icon and upload-state button all use raw values, as do its toast listeners and similar toasts elsewhere. These calls should state their intent directly through the framework's named values, with no change in behaviour. That makes the code easier to read and review.

In the album adapter's bind logic, the encrypted icon, play button, duration view and upload-state button are hidden with setVisibility(4), and the encrypted icon is shown with setVisibility(0). Some nearby calls in the same method already use View.VISIBLE, so the file mixes both styles. The three toast listeners, UploadedToastListener, UploadingToastListener and EncryptedToastListener, pass 0 as the duration. One comment explains that 4 means View.INVISIBLE and that the hidden view keeps its layout space.

The fix is to swap each literal for its framework constant. 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, toast 0 becomes Toast.LENGTH_SHORT, and toast 1 becomes Toast.LENGTH_LONG. These constants have exactly those values, so behaviour stays identical. The point to watch is that INVISIBLE must not turn into GONE: the comment stresses that the hidden icon keeps its layout space, and rows depend on that. I'll keep that comment but reword it around the constant instead of the number. I won't add local helper constants or wrapper methods. The framework names already say what's meant, and extra indirection would only hide them.

This is not limited to one adapter. The same bare durations appear in several other places. VideoUrlErrorTask uses 0. The NetDiskFileListAdapter click listeners use 0, with a comment explaining it. RenameCallback's success and error toasts use 0. SettingsFragment's update-check and permission toasts use 0. BaiduLoginListener and FolderLoginListener use 1 for their login failure and cancel messages. Each of these gets the matching named constant. Where a comment only decoded the number, I'll drop it or reword it so the reason stays, for example that the backup hint is long and needs the longer display time. Other files probably still have raw visibility or duration integers, so I'll search the project for setVisibility( and makeText( with numeric arguments rather than assume I have found them all.

The edge case is mapping the value correctly at each call site. 0 means VISIBLE for visibility but LENGTH_SHORT for a toast, and 1 means LENGTH_LONG for a toast. Mixing these up would quietly change behaviour, such as turning a long toast into a short one. The user-facing strings stay exactly as they are, and so does the control flow, including the flagged/invalid branches and the placeholderShown handling.

A test should confirm that nothing changed. For a flagged item with an invalid file type, the encrypted icon should be INVISIBLE, not GONE, and the placeholder drawable should be set. For a valid flagged item, the icon should be VISIBLE and have the click listener attached. For an unflagged item, the icon should be INVISIBLE. For non-video items, the play button should be INVISIBLE. Toast-producing paths should be checked for the same short or long duration as before.